The user-post model in the community module returns mutable collection types from its contract methods: the popular-post and post-list fetches, the hot-topic list and the top-post action. Callers get lists and maps they could change, even though these are plain network results. The post-detail model is also being moved to non-null, read-only result types. I want this model's public results exposed as read-only lists and maps too, so both models follow one consistent convention. Behaviour should stay the same.

Today getPopularPost and getPostList return Observable<MutableList<PostListBean>>, getHostTopicList returns Observable<MutableList<TopicBean>>, and topPost returns Observable<MutableMap<String, String>>. These are overrides of UserPostContract.Model, so the signatures come from that interface. The mutability is not needed by anything the model promises. It just leaks into every presenter that subscribes. The post-detail model is dropping its nullable element and result types at the same time, so this is the moment to give this model read-only result types as well.

I will narrow the return types to List and Map, and change UserPostContract.Model to match. Inside getPopularPost, the zip combiner's first input stays MutableList<PostListBean>. The comment says the popular post is placed in front of the user's posts, so the combiner needs that list to be mutable. Only its declared output becomes List<PostListBean>. I am not making a defensive copy or wrapping the result in an unmodifiable view. A mutable list is still a valid List, and a copy would only cost work without changing what callers can do through the declared type. The zip semantics stay as they are: it emits once both requests answer and fails if either fails.

The contract interface has to change in step. After that, I need to check the presenter and any view code that consumes these observables. Code that calls add or remove on the result, or passes it where a MutableList is expected, will stop compiling and needs a copy at that point. Java callers, if there are any, probably see java.util.List and java.util.Map either way. The project must build. A test should check that getPopularPost still emits the popular post first, followed by the user's posts, and that topPost's map still comes through with the same keys.